In SavedStateRegistryController, the private flag that records whether performAttach has run is named isRestored. The name wrongly suggests that a restore happened, which misleads anyone reading performRestore. Rename it so it says what it actually tracks, without changing behaviour.

The controller keeps one private boolean. It is set to true at the end of performAttach, after savedStateRegistry.performAttach(lifecycle) is called. performRestore reads it and calls performAttach first if it is still false. The comment above the field already says "Set once performAttach has run", and the comment in performAttach talks about marking the attach as done. So the flag tracks attachment, not restoration. Calling it isRestored makes the check in performRestore look like "skip if already restored", which is not what it does. A reader could wrongly think a second restore is being guarded against.

I'm renaming it to attached, so that the condition reads "if not attached, attach". The flag is private, so the rename only touches its declaration, the assignment in performAttach and the check in performRestore. No callers elsewhere should need changes. Behaviour stays identical, so existing tests of the attach-then-restore and restore-without-attach paths should keep passing as they are, and no new test is needed.